Several sync download paths misbehave or are not covered by tests. When the host marks an already downloaded binary to be fetched again, creating a task for it should replace the ended task and download afresh. When all five download slots are busy, a waiting download should start as soon as one is freed, for example by a pause. Cancelling a download that was created but never started should remove its record and clear the row's blob reference. A JSON reply should fail a download only when it reports an error. All of these need tests so they stay fixed.

The sync download tests cover the happy path, cancelling a running download and the basic state checks, but they miss the places where the manager's bookkeeping matters. After a successful download the record sits in state 50 with a local path. If the host sets the state back to 101 and clears localPath, the binary is meant to be fetched again. The manager keys tasks by blob id, so an ended task probably still occupies that key and blocks a fresh one. I want the existing successful-download test to continue past that point. It should update the record, call createTask again, expect the same blob id back and check that a second download returns the same bytes.

Slot handling is the riskier case. The queues and handler maps are reached from caller threads, from the createTask and getBinary threads and from task event threads. That is why the manager is moving to concurrent deques and maps. To exercise this, I hold every request at a gate that records the request headers and then waits on a latch. I insert rows 4 to 7 directly, because the fixture probably seeds only the first few. I then start rows 1 to 6 and wait until exactly five requests have reached the server. Row 6 is started and has to wait. I pause row 1 and wait for its pause callback before starting row 7. After that I release the gate and expect completion callbacks for rows 2 to 7, each carrying its own BlobID. The test does not depend on which waiting task takes the freed slot. It only needs every non-paused download to finish, and if the freed slot were never handed on, rows 6 or 7 would hang.

Cancel currently has coverage only for a download that is already running. A task that is created but never started also has a metadata record and a blobref in its row. Cancelling it should delete the record and set the blobref back to NULL, the same as after a running cancel. I add a second task on row 2 to the cancel test and reuse the same success callback.

For JSON replies, the server code probably treats any application/json response as an error envelope. Some binaries really are JSON files, though. My test has three cases. A reply with d.error true, an mfcode and a msg must fail with 6002. A plain JSON object with content type application/json must be saved byte for byte. The same body with no content type must also be saved unchanged. The online path is handled differently: there, a JSON reply that is neither an error nor a template still counts as an error, and the online tests cover that separately.

The state-check test starts a held download and then checks that a second start returns 5006. At the moment it leaves that download blocked at the gate. I want it to release the gate and wait for the completion, so the later checks in the test don't run while a stray task is still in flight.

The new code needs ContentValues and SQLiteDatabase to update and insert rows, and IOException to wrap the InterruptedException that the gate handler can throw. In the test infrastructure, the update helper, waitFor, and the gate's request list and latch probably need to exist, or to be checked before I rely on them.